ApkUtil is being slimmed down and its version lookups are going away, but ProgressWebView still builds its user-agent suffix from ApkUtil.getVersionName. The web view should keep reporting the app's version name in its "hbl-" user-agent tag after the move, matching the other web views.

Right now ProgressWebView enables JavaScript and then sets the user agent to the stock string plus "hbl-" plus ApkUtil.getVersionName(context). ApkUtil is being cut down to a telephony helper, so that call has nothing left to bind to. The rest of the app reads version data from AppRuntimeInfo.getInstance(context): ApkVersionManager gets its version code there, and ProgressWebViewWrap gets its suffix there. I'll use the same source here rather than keep a local copy of the package-info lookup in ApkUtil. That keeps one place that knows how to read the version.

The only edit is the call and the import. The "hbl-" prefix, the concatenation onto getUserAgentString(), and the text zoom setting all stay as they are. The unused ApkUtil import goes away. ProgressWebViewWrap used to append the APK name and now appends the version name, so both web views will send the same tag. I still need to check for any other ApkUtil.getVersionName callers across the project. A test should check that the user agent ends with "hbl-" followed by AppRuntimeInfo's version name, and that it is the same for both web views.